The password reveal screen names a layout implementation class as the type of its fill-max-size modifier, and it imports a content lambda under a name that looks like a second screen. The screen should rely only on the general modifier type and use a content-lambda class with a clear name. Its drawing and overlay fade should not change.

Right now PasswordRevealScreen imports FillElement from the Compose foundation layout package. It types the fillMaxSize local as FillElement. Nothing here needs that concrete type, because the value goes straight into androidx.compose.foundation.a_2.a to build barModifier, and later into a.a_2.a as a modifier. Declaring it as h1.p_2, the modifier type that barModifier already uses, removes the dependency on the layout class and drops an import. The content drawer built from revealProgress, firstProgress and secondProgress with argument 15 is created from app.provider.PasswordRevealScreen2. That name suggests a screen, but it is a lambda passed as g5.c_2. Several other ui2 files get the same retyping of FillElement locals, and their ComandaScreens references are renamed too.

I'll point the import and the constructor call at app.provider.ContentLambda, keeping the arguments the same. That class still needs checking to confirm it has the same four-argument constructor and the same behaviour for selector 15. The memoization should stay as it is, keyed on composer.h of the three progress states. The overlay alpha formula should also stay the same: 1 minus min(1, progress × 1.8). A test should check that the screen still compiles and composes, and that the overlay reaches zero alpha once progress gets to 1/1.8.